The wallet detail list has several reliability problems. If the system recreates the fragment, it forgets which list type it was opened with and silently shows type "1". If a request fails, the waiting dialog and the refresh/load-more spinners stay up, and the page counter stays advanced, so the next load skips a page. A response that arrives after the view is gone can crash the screen. A later page can also crash if the first page failed. The screen should keep its type, recover cleanly from failed requests, and never crash on late or out-of-order responses.

Right now `newInstance` sets the `type` field directly, and nothing else records it. When the system recreates `WalletFgt`, it uses the default constructor, so `type` falls back to "1". That value goes out as the "type" parameter on every request. The usual fix is to put the value in the fragment arguments, because those survive recreation. I'll keep the direct field assignment and also store a Bundle with "type". Then `initViews` reads it back, using the current value as the fallback. The sibling `OrderFgt` gets the same treatment, with an int instead of a String.

The response callback has two weak spots. First, on success it touches the list and adapter even if the views are already gone. A check for `rv == null` at the top of the success path avoids crashing on a late response, though how the base class clears views still needs a look. Second, the later-page branch calls `adapter.notifyDataSetChanged()` on the assumption that page 1 already created the adapter. If page 1 failed, `adapter` is null, so that branch needs the same create-or-notify logic as page 1.

The error branch currently only shows a toast and logs. It doesn't dismiss `WaitDialog`, and it doesn't finish the `sml` refresh or load-more, so the UI appears stuck. It also leaves `page` already incremented, so retrying load-more would skip the failed page. I'll dismiss the dialog, finish both states when `sml` is non-null, and decrement `page` only when it is above 1, so page 1 never goes to zero. The non-"1" code path still just toasts. I'm leaving that as it is here because how it interacts with the dialog isn't clear from this handler.

Tests should cover three things. A recreated fragment sends the type originally passed to `newInstance`. A failed load-more leaves `page` where it was before the attempt. A successful page-2 response with no adapter yet builds one rather than throwing. I'll also update the doc comments, which currently say the type bypasses arguments and that later pages rely on page 1.